Options stores its option/value pairs in a map type with an unclear name and reads it through single-letter accessors (the c field, i(), n()). Nobody can tell what the cache-key digest code does. It should use a clearly named, recognisable map type and readable accessors, so the digest logic can be reviewed and maintained.

Today the values field of Options is an a9.b_2, and the digest method a() walks it by reading a bare field c as the count. It gets each key with i(index) and each value with n(index), then hands both to the option's updater. From the usage, c is probably the size, i the key at an index and n the value at an index. Nothing in the names says so, which is why I want this cleaned up. The related files are moving to descriptive Glide types such as Resource and ArrayPool, so I am typing values as com.bumptech.glide.util.CachedHashCodeArrayMap and using size(), keyAt() and valueAt().

The loop must keep the same stored order, because MessageDigest depends on order. Any code that reads values.c or i/n elsewhere probably needs updating, so I still need to look for it. A test should check that two Options holding the same entries in the same order give identical digests.